The shared animate helper, and the scrolling layout that uses it, depend on animation classes with unclear names (com.a.a.k, k.b, methods a() and h()), which makes the code hard to read and maintain. It should use a recognizable, documented animation API with the same behaviour.

Today animate builds a k from the duration and a k.b listener, reaches into it with a() to attach a framework AnimatorListenerAdapter that runs end, and starts it the same way. What k, a() and h() mean is unclear. I'll switch to nineoldandroids' ValueAnimator. An ofFloat(0f, 1f) with setDuration(ms) matches the documented contract: the value goes from 0 to 1, then end runs. Its Animator is not the framework android.animation type, so the end listener has to be nineoldandroids' AnimatorListenerAdapter. Because the file already imports the framework Animator and AnimatorListenerAdapter, I'll fully qualify the nineoldandroids ones rather than juggle imports. The framework imports are probably unused afterwards and need a look.

The signature changes to take ValueAnimator.AnimatorUpdateListener, so ScrollLinearLayout's expand and collapse must implement onAnimationUpdate and read getAnimatedValue(). That cast to Float holds because the animator is built with ofFloat. BrowserActivity's alpha calls move to ViewHelper.setAlpha in the same spirit. The view argument is still unused. A test should check that update values run from 0 to 1, that end runs once after the duration, and that a null end is tolerated.